The navigation argument classes, VenueDetailsDialogFragmentArgs among them, implement an unclear marker interface, c1.g_2, where they should implement AndroidX Navigation's NavArgs. The classes should declare the real NavArgs contract so the code reads clearly and works with Navigation tooling and helpers that expect NavArgs.

VenueDetailsDialogFragmentArgs holds the required componentId, venue and eventColors, and it declares itself through the interface c1.g_2. I can't tell from the name what that interface means. Nearly every args class in the app implements the same interface: SessionRatingArgs, PrivaRioFragmentArgs, FriendsFragmentArgs and the others. Some import it and some write the fully qualified name inline. It plays the role of AndroidX Navigation's NavArgs marker, so I'll point each class at androidx.navigation.NavArgs directly. I'll keep each file's existing style, either the import or the inline name, so the change stays minimal.

For this file that means swapping the import and the implements clause. The fields and the Bundle handling stay untouched, and so does the qr.b_2 import. After the switch I still need to check that nothing else casts to c1.g_2 or relies on it. Once no class uses it, it can probably be removed. NavArgs has no methods, so behaviour shouldn't change. A compile check is the main test, and the existing argument round-trip tests should keep passing.